The settings toggle actions, such as the one that flips downloadAskEmbed, are written against opaque names: vb.a_2 with a method a(), and hb.t_2.a as the return value. Move them onto the standard Kotlin function and Unit types, and onto AppSettings' current getter and writer names, so they are readable and compile against the updated settings API.

Today ToggleGlassFlagAction implements vb.a_2 and overrides a(). The method reads getDownloadAskEmbed(), inverts it, and stores the result through AppSettings.downloadAskEmbed.setValue with PROPERTIES[2]. It then rebuilds the settings list and returns hb.t_2.a. Those names are unclear, and the AppSettings accessors are probably being renamed to getDownloadAskEmbed2 and write. The same move is happening in the sibling toggle actions and the wallpaper actions, so this class has to follow or it will stop compiling. I implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. Callers that use these actions as zero-argument lambdas probably expect exactly that contract, though I still need to check that no caller still refers to vb.a_2.

The behaviour stays the same. The flag is read, inverted, written, and then rebuildSettings runs. The one thing to keep right is the property index: the write must keep using PROPERTIES[2], which matches downloadAskEmbed. A test should confirm that one invoke flips the stored flag, a second invoke restores it, and the activity is rebuilt each time.